ReputationGoal still takes its engine from game.Client, but the rest of the codebase now gets the shared game instance from app.GameState. The quest condition needs to use that same instance so it reads live reputation and keeps compiling with its sibling conditions.

Right now ReputationGoal imports game.Client and stores the engine in a field named game of that type. The constructor assigns that field twice. First it casts the inherited current reference, then it overwrites it with Client.getInstance(). Both describe() and getArgs() copy the field into a local, read engine.progress.table.levelOf(6), and compare the result against target or build the display text from it. Other classes in the codebase (TaskAcceptedGoal in this package, the village12 handlers, the battle animation tasks) are moving to app.GameState.getInstance(). That leaves this class pointing at a type the others no longer use.

The fix is to retype the field and both locals to app.GameState and to switch the cast and the getInstance call with them. I'll leave the redundant double assignment in the constructor as it is, so the change stays a pure type swap. There is a catch. The battle anim classes also import app.platform.GameState and have to fully qualify app.GameState. This package has no such clash, so a plain import works, but I should confirm that. I also need to confirm that GameState exposes progress.table. A test should check that describe() tracks a live change in levelOf(6) relative to target, and that getArgs() includes the current milestone.